The view model for the background-eraser screen keeps its state under names that no longer say what it holds. The opened image sits in something called a "counter", the list of strokes is called a "preview", and the undone strokes are called "erased". Anyone reading the undo/redo logic, the render step or the screen has to check the doc comments to know which list is which, and it is easy to mix them up. The state should be named for what it holds: the original image, the strokes, and the undone strokes. Behaviour must stay exactly the same.

Right now the view model holds the opened image in `_counterState`, the strokes in `_previewState` and the undone strokes in `_erasedState`. The doc comments above them are correct: "The image as opened.", "The strokes: plain ones erase, eraser ones restore the original.", "The strokes undone, newest last." The names are the problem. `undo()` moves the last element from `_previewState` to `_erasedState`, and `redo()` moves it back. Read by name alone, that looks like moving something from a preview into an "erased" set. That is especially confusing on a screen whose whole purpose is erasing, and where `_maskState` really does hold an erased image.

I'll rename the three to `_originalState`, `_strokesState` and `_undoneStrokesState`. These match the comments and the wording the screen already uses. The screen reads `_counterState` into a local it calls `original`, and `_previewState` into one it calls `strokes`, so those names are already established there. I'm leaving `_maskState`, `_resultBitmapState` and `_savedState` as they are. Their names fit their comments well enough, and this change should stay limited to the three misleading ones.

I could drop the leading underscore or make these private with public read-only views. The underscore-but-public pattern is odd, but other files write to these fields directly. The image-loading coroutine sets the original and clears the lists, and the screen reads them. Changing visibility would mean redesigning how those callers reach the state. That is a separate change and would blur a pure rename.

Everything that touches these fields has to change together. Inside the view model that means the image-loading block, which copies the original into the result and starts the auto-erase on it. It also means `switchAutoErase`, `addStroke`, `undo`, `redo`, the block that installs the mask and clears both stroke lists, and `render`, which falls back from the mask to the original and passes the strokes to `painter.drawStrokes`. Outside it, `LoadImageUriCoroutine` assigns the original and empties the strokes, the undone strokes and the saved list. `BeldaRaScreen` reads the original for theming, the strokes for the undo button, and the undone list to enable redo. `EraseMaskCoroutine` probably only receives the bitmap as an argument, but I still need to grep for any other use of the old names. A missed Kotlin reference will fail to compile, so the build itself is a strong check.

On edge cases: the order of the assignments has to stay exactly as it is. `addStroke` must still clear the undone list, because a new stroke invalidates redo. The loader must still empty the lists only after the new image loads, as its comment says. `render` must still return early when both the mask and the original are null. None of the logic changes, only the identifiers.

As for testing, a rename shouldn't change behaviour, so existing tests should pass once they use the new names. If none exist, a small view-model test is worth adding. It would add two strokes, undo one, and check that `_strokesState` holds one and `_undoneStrokesState` holds one. It would then redo, check that the strokes hold two and the undone list is empty, and check that adding a stroke after an undo clears the undone list. That pins the semantics the new names promise.